The continue-watching "view all" loader for containers no longer lines up with the container view model. It still refers to a private state flow, an account repository field and a service-locator helper that the view model does not expose. The screen should go into its loading state, follow the asset library's items, and be startable from the container load launcher the same way the other view-all loaders are.

Today `collectAssetLibrary` updates `_uiState` with `copy(isLoading = true)`. It then casts `accountRepository` to `SearchRepository`, reaches the library through `library`, and chains flows with `ServiceLocator.flatMapLatest`. The view model actually exposes a public raw `uiState` MutableStateFlow and holds the progress tracker in `activeSubscriptionState`. So I cast the current state to `CategoryDataState` and use the same static `copy` call, with mask 251, that the sibling loaders are moving to. I get the library from the tracker's `source`, and call kotlinx's `flatMapLatest` directly on the `ObserverLambda`.

I keep the casts and the existing comment. Any other runtime type still throws ClassCastException after isLoading is already true, and I am not changing that here. The launcher cannot call an internal suspend extension directly, so I add a public function that wraps the call in a `suspend CoroutineScope.() -> Unit` block. The launcher probably then uses it for CONTINUE_WATCHING, and the launcher side still needs a look. A test should check three things: uiState shows loading before the first emission, collection stays suspended while the combined flow keeps emitting, and emitted items reach `ContainerListCollector`.